Exporting the same index to the same folder several times in quick succession is unreliable. A later export can apparently be refused or never write its CSV, as if the earlier one still held the index. Each export should finish, write its file and leave the index free for the next.

The existing test exports Customers once to a directory. It checks for the {'exportCode' : 1} reply and waits for a CSV with a header and two rows. That only proves a single export works. The likely failure is in how a running export is tracked per index or target. The tracking entry is probably released late or not at all when a job ends, so an export started right after the previous one is turned away or collides with it. I still need to look at where the export job records and clears that state and make sure it is cleared when the job finishes.

The test should pin down the user-visible contract, not the internals. Twenty times in a row, it deletes Customers.csv (asserting the delete succeeded, so the old file can't satisfy the wait), exports again, expects exportCode 1, and waits for a three-line CSV. The loop is what exposes a race that a single run would hide.